In the rank list screen, the activity keeps the per-page rank fragments in a field named mFragmentManager. It is only an ArrayList of RankListItemFragment, and the name makes it look like Android's FragmentManager. The same class also calls getSupportFragmentManager() to build its pager adapter, which makes the confusion worse. Anyone reading the page-selection or data-clearing logic can easily mistake the list for the framework object. The field should have a name that plainly says it is the list of page fragments. Behaviour and the comments describing it must stay correct and unchanged.

The activity keeps an ArrayList<RankListItemFragment> called mFragmentManager, and the comment above it explains how it is used. instantiateItem in MyViewPagerAdapter fills the list. It pads the list with nulls up to the page position, then stores the fragment at that index, and it also sets mSelectedFragment when the position is 0. onPageSelected reads the list by position. refreshForWeek takes index 0 when mPreTabPosition is 0. clearFragmentData walks the whole list and calls clearContent on each entry.

The problem is purely the name. The adapter is built with getSupportFragmentManager(), so a field called mFragmentManager in the same class points a reader toward the wrong type. The field holds no manager at all; it is a position-indexed list of the pager's fragments.

I am renaming it to mFragments, the shortest name that says what it holds. I thought about a longer name such as mPageFragments, but the comment on the field already explains the position-to-page mapping, so mFragments is enough. I am not restructuring storage, for example by switching to a SparseArray or asking the FragmentManager for fragments by tag. That would change behaviour, and this is meant to be a pure rename.

Every reference inside the class has to change, including the comment next to setOffscreenPageLimit(2) that names the field. The field is private, so no other file should refer to it, but a quick search of the project is worth doing. The logic stays exactly as it is. That includes the quirk that clearFragmentData calls clearContent on every entry without a null check, even though instantiateItem can leave null padding entries. I am not touching that here.

No new test is really needed beyond confirming the project compiles. If tests for this screen exist, they should still pass. Those include selecting each of the three tabs, which should still pick the right fragment, and clearFragmentData, which should still clear every page.